The chat screen has three problems. When the server's receive event arrives before the send acknowledgement, the sent message shows up twice. When a send fails because the socket is offline, or an exception is thrown while building or emitting it, an error appears but the input stays disabled and the typed text is lost. Leaving the chat also keeps its incoming-message listener attached to the socket. A failed send should give the text back in a usable input. Each message should appear once. A chat that is not in front should stop listening.

In the acknowledgement callback, ChatActivity already checks `_localMsg.exists()` so that a message stored first by the receive event is updated rather than inserted again. The `LocalChatMessage` is then passed to `chatView!!.addMessage` regardless of that check, so the bubble appears a second time. I will keep the result of `exists()` in a local and add the message to the view only when it was not already stored. The input is still cleared in both cases. The related badge counting in ResumeListener is being changed to skip already-stored messages as well.

On failure, both the offline branch and the catch block only call `Functions.showInternetError`. As the existing comment says, no acknowledgement will come to re-enable the input. I will add a small helper that runs on the UI thread. It enables the send button and the edit text, resets the hint, and puts `chatMessage.message` back into the field. Both failure paths will call it. `return false` stays as it is.

The `receive_messages` listener is added in `onResume` and holds a reference to the screen. I will call `socket?.off("receive_messages")` in `onPause`, and the listener is added again on the next resume. `off` with only the event name drops every handler for that event, so I still need to check that nothing else on the shared socket relies on one staying attached.

A test should cover two things. First, the socket has a `receive_messages` listener after setup and none after pause. Second, after disconnecting the socket and resuming, sending "Still there?" leaves the input and send button enabled with that text restored.